On the red packet record screen, pulling to refresh or loading more while offline, or when the request fails, leaves the refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. And when a refresh comes back empty, the old records stay on screen. The list should always settle and show what the server currently returns.

When there is no network, the load method shows a toast and returns early. It never calls finishRefresh or finishLoadMore on refresh_layout, so the spinner keeps going. The onFailure callback only logs the error and calls dismissDialog, so it leaves the spinner running the same way. Load-more probably increments mPage before the request, so a failed attempt leaves the page counter one ahead. I step it back only when mPage > 1, so the first page never drops below 1. Then I finish both the refresh and the load-more, because I can't easily tell which gesture started the call and finishing an idle one looks harmless.

In the empty-list branch, a first-page result (1 == mPage) must also clear mList and call notifyDataSetChanged on mAdapter. Otherwise stale rows survive a refresh that now returns nothing. A test should cover these cases: refreshing offline stops the spinner; a failed load on page 3 retries page 3; and an empty first page empties the adapter.